In the collection list, a row whose item has no picture can show the image of some other item from a recycled row, which is misleading. Rows without a picture should show no image at all. The corner radius should still apply as before.

Right now bindView in HomeCollectAdapter only calls Glide to load bean.getPic() when the string isn't empty. When it is empty, nothing but setRadius(10) touches binding.ivPic. A recycled view keeps whatever drawable the last bind put there. It may also still have a Glide request in flight that finishes later and fills the image in. The doc comment even admits the stale image can show. The fix belongs in the empty branch. I want Glide.with(context).clear on the view, which cancels any pending request so it can't land late. Then I null the drawable so the view is actually blank.

Another option is loading a placeholder resource. But the wanted outcome is no image, and there may be no placeholder resource to use. setRadius(10) stays unconditional, and the comment needs to describe the new behaviour.

A test should bind an item with a pic, then an empty-pic item, on the same view, and check that ivPic ends up with no drawable.